Every client tick in the overworld, the auto-spotter builds a fresh BlockPos for each recorded biome sample just to check horizontal distance to the player. The sample list grows over a session, so this wastes allocations every tick. The distance check should run on plain coordinates instead, with exactly the same spacing behaviour.

Right now `tick` checks the player's block position against `last` and then loops over `CrackData.biomes()`. For each `BiomeSample` it builds a `new BlockPos(s.x(), s.y(), s.z())` only so that `near` can read its X and Z back out. The Y value is never used. `near` takes the sample as a BlockPos and the player as separate ints. That shape is backwards for the caller: the player already has a BlockPos, while the samples only have raw ints. So the loop allocates a throwaway object per sample per tick, and the list keeps growing as samples are added.

I'll flip the signature so `near` takes the sample's X and Z as ints and the player's BlockPos. Then the loop passes `s.x()` and `s.z()` directly, and the `last` check passes `last.getX()` and `last.getZ()`. Nothing else should need to change. The math stays the same: squared horizontal distance strictly less than `SAMPLE_SPACING` squared, with Y ignored. A test should confirm that a point exactly `SAMPLE_SPACING` away is not near, that one block closer is near, and that a different Y does not affect the result.